In the SignInCoordinator branch of TaskRunnable's dispatch, the code reads SignInCoordinator.CLIENT_BUILDER into a local that is never used afterwards. It also keeps the Api, SignInOptions and SignInClient imports just to type that local. The dead local and these imports make the sign-in result handling harder to read and should go, with behaviour unchanged.

In case 1 of the dispatch, run() casts the target to SignInCoordinator and the argument to SignInResponse. It then assigns SignInCoordinator.CLIENT_BUILDER to a local typed as Api.AbstractClientBuilder<? extends SignInClient, SignInOptions>. Right after that it reads connectionResult from the response and goes on to check the sign-in result and then the resolve-account result. Nothing in the lines that follow seems to read clientBuilder. Reading a static field has no side effect unless it triggers class initialization, and SignInCoordinator is already initialized because target is an instance of it. So removing the local should not change behaviour. I still need to confirm that no later line in that case refers to clientBuilder.

Once the local is gone, the imports of Api, SignInOptions and signin.SignInClient have no users. Before deleting each one, I need to check that nothing else in the file refers to it. CLIENT_BUILDER itself stays on SignInCoordinator, because other code probably uses it. No new behaviour needs a test. The existing sign-in coordinator tests, covering both success and failure of the sign-in and resolve-account results, should still pass. A clean compile will confirm that the removed imports were unused.